The Session screens show stale content when moving between tunes or settings. Opening a tune briefly shows the previously opened tune's settings list. Previewing a setting can briefly show the score built for another setting, and saving at that moment could store the wrong one. The preview screen also gives no way to reach the tune's page on The Session or its licence. The preview should stay in its loading state until the chosen setting's own song is ready, and it should offer links to the source and the licence next to Save to Library.

Today TheSessionTuneScreen only checks whether `model` is null, and TheSessionPreviewScreen only checks whether `state.sessionPreviewSong` is null. Both values seem to live on the shared state and to survive navigation. So after one tune has loaded, opening another tune finds a non-null model from the last one and renders it until the new fetch replaces it. The preview has the same flaw, and there Save to Library acts on whatever song is present. That makes a wrong save possible, not just a visual flicker.

I would rather not clear these fields on navigation, because that means finding every entry path. Instead each screen can check that what it holds belongs to what it displays. The tune screen compares `model?.id` with `tune.id`. The preview compares the first variation's `sourceUrl` with `TheSessionSource.settingUrl(tune.id, setting.id)`. A mismatch and a missing value both mean "not loaded yet", so the existing spinners cover both. The error branch still comes first, so a failed fetch is never hidden by the spinner. I need to confirm that settingUrl produces exactly the sourceUrl the song builder stores, or the preview would spin forever.

For the links, I'm turning the lone Save button into a row: Source (via `OpenSourceLinkLambda` with the variation), Licence (via `OpenLicenseLinkLambda`), a spacer, then Save, with the two links opened through `LocalUriHandler`. The test should tap Source on the preview and assert that the started activity's data is the tune's setting URL. That check replaces the earlier assertion on the saved variation's sourceUrl.